The success-callback listener used for HTTP calls carries a type parameter that callers fill in arbitrarily (Any, String, Object, Any?), yet the success data handed back is always a string. The listener should take no type argument, so call sites stop implying a payload type they never receive.

In this fragment, both the btn_agree and btn_reject handlers build an anonymous listener for agreeCustomer as OnHttpSuccessListener<Any>(true), and override onSuccess(tag: Any?, data: String) to call getClients(). The <Any> adds nothing, because data is already declared as a String. Across the project the same listener is parameterised with String, Object, Any or Any?, and each override still takes a String as its second argument. So the type argument looks meaningless and misleads readers into thinking it controls the payload. The listener class probably needs to drop its type parameter first, and then every subclass site has to lose its type argument, or it will stop compiling.

I am keeping the constructor flag, true here, and the onSuccess bodies exactly as they are. The only edit is dropping <Any> from the two listeners. Java callers such as new OnHttpSuccessListener<Object>() need the same treatment. I also still need to check whether any code reads the old type parameter. A build of all modules is the real test here. A behavioural check is also worth having: tapping agree or reject should still refresh the client list on success.